In the activity joiners list, a recycled row for a joiner who has no head picture still shows the picture of whichever joiner used that row before. Such a joiner should show the default head, so no joiner appears with someone else's photo.

In JoinActivityUserAdapter, getView only calls imageLoader.DisplayImage when getHeadPicUrl() is non-null. When the ListView hands back a converted view that showed another joiner's picture and the current joiner's URL is null, the ImageView is never touched, so the old bitmap stays. The fix is to pass null to DisplayImage in the else branch, so the loader resets the view to its default head. This is the same call the loader already makes, and it probably also cancels any pending load for that view. Setting a placeholder drawable by hand is the other option, but it would skip the loader's own bookkeeping. The other adapters get the same treatment.

The test in ActivitiesTest uploads an 8-pixel picture for member 1 and sets member 2's URL to null. It opens Query_Joiner_Activity_Activity and waits until the first row's head is 8 pixels wide. It then binds row 1 into that same view and asserts the head width is no longer 8. The count check waits for 2 + 1, which is unclear to me, so it needs a look against what the adapter reports.